Several identifiers in the game engine name something other than what they hold. The angle helper called `sinFixed` actually returns cos(a)·256. `holdFrameCount1` holds the frame time in seconds. `bonusPoints` counts enemies killed, and `findSpriteById` returns an actor. These misleading names invite mistakes. I want names that say what each thing is, with the tests updated to use them.

`GameCanvas.sinFixed(a)` returns `SIN[(a + angleQuarter) & 255]`. Its own doc comment says this is the x part of a unit vector, cos(a)·256, so `cosFixed` is the honest name. The y part then reads as `cosFixed(angleQuarter - a)`. The lookup stays the same, so the existing assertions keep their values: 256 at 0, 0 at 64, -256 at -128, wrap-around at 256+512, and the two quarter-offset cases. The engine test only needs the call sites and its comment renamed. The `tanFixed` check is untouched.

Others follow the same pattern. `holdFrameCount1` becomes `frameSeconds`, matching its 8.8-fixed-point comment. `bonusPoints` becomes `score`, `findSpriteById` becomes `findActorById`, and `frameTime` (a sprite-usage bitmask) becomes `usedSprites`. The `Tuning` gravity fields and the animator's `zIndex` (really a palette index) get accurate names too. No behaviour should change. I still need to grep every caller across Actor, the save and world tests, and the rest of the project so nothing still references an old name.